The tab bar content fails to compile: the arrangement passed to the column's measure policy is declared as a horizontal arrangement, but a column needs a vertical one. The same kind of mistyped arrangement locals appear across other layout code. These need correct types so the project builds again.

In TabBarContent, the column setup stores `Arrangement.INSTANCE.getTop()` in a local typed `Arrangement.Horizontal` and passes it to `ColumnKt.columnMeasurePolicy`. A column's measure policy takes a vertical arrangement, and `getTop()` belongs on the vertical side, so the declared type is wrong for both the value and the call. The fix is to declare the local as `Arrangement.Vertical`. Casting would only hide the mismatch. Wrapping in another arrangement would change behaviour, and correcting the declared type leaves the layout exactly as intended. The name `verticalArrangement` already says what it should be.

The same kind of mismatch shows up in the row code elsewhere. `getStart()` and `getEnd()` values are stored as `Vertical` before going to `rowMeasurePolicy`, so those become `Horizontal`. `getCenter()` fits both directions, so `HorizontalOrVertical` is its accurate type. The main check is that everything compiles. Layout behaviour should not change, so existing UI tests for the tab bar probably just need to keep passing.